Moving the brightness, contrast, saturation, sharpen, exposure or hue sliders in the photo editor's adjust tab has no effect, and pressing done leaves the photo exactly as it was. Each slider's value should reach the photo, both in the preview and in the saved result.

For viewType 0, ItemAdapter stores a fixed adjust template in data. Every value is hard-coded: brightness 0, contrast 1, saturation 1, sharpen 0, exposure 0, hue 0. buildAdjustString passes this template to MessageFormat.format, which only fills {n} placeholders. The template has none, so it always yields the neutral string, whatever the sliders say. The formatting step is sound; only the template is wrong. I could build the string by hand in buildAdjustString, but a template with placeholders keeps the existing design intact.

Each placeholder index has to be the item's place in the adjust list. The order is probably brightness, contrast, saturation, hue, sharpen, exposure, so hue takes {3}, sharpen {4} and exposure {5}, even though they appear in a different order in the string. I still need to check that list order, and also how MessageFormat renders the values, since locale grouping or decimal commas could break the filter syntax. A test should raise brightness, press done, and assert that the saved pixel differs from the original.